When I drag along the player's seek bar, the position jumps ahead of my finger as soon as the drag begins, so the seek lands slightly past the spot I am touching. Dragging should keep the chosen position exactly under the finger, from the first move to release.

Today seekDragStart returns the finger's position.x where the drag starts. Each move then works out the new place in seekHorizontalDrag as grabbed plus dragAmount, clamped to the bar's width. On the first move, dragAmount includes the part of the touch slop that the start position already holds, so that distance is counted twice and the seek overshoots. Summing deltas also probably drifts once clamping is involved: if the finger runs past an edge and comes back, the running value no longer matches the finger. I could try to subtract the slop on the first move, but reading change.position.x directly is simpler and cannot drift. I will clamp it to 0 and the width as before, and keep grabbed in the signature for the callers, although it no longer feeds the result.

A player test should swipe across the bar from one point to another and check that the reported position matches the end point, not the end point plus the slop. It should also check that a tap or a short drag near an edge stays within the bar.